Several small interfaces in this support file have names that are too generic or misleading: Wrapper, Repository, DataLoader and OuterContinuation. They collide with, or shadow, real types of the same names used elsewhere, and they do not say what role each one plays for its run helper. I want them renamed to say that role, with docs that still point back to the name each had.

Right now the file declares these four as one-member interfaces. Wrapper exposes a SeekablePlayback used by runSeek, Repository has a suspend refresh() for runRefresh, DataLoader has loadContent() for runLoadContent, and OuterContinuation has load() for runLoad. Names like Repository and Wrapper probably clash with real project types, and OuterContinuation reads like coroutine machinery, not something that loads. I'm renaming them to PlaybackWrapper, RefreshableRepository, ContentLoader and LoadingOwner. Each name describes the one capability its helper needs. Each KDoc keeps the old name as "X there:", so a reader can still match the interface to the type it models. I'm not merging them into one generic interface, because each helper needs a different member and the separate shapes keep the call sites clear.

The members and their signatures stay exactly as they are. Only the type names and the comments change. The helpers that take these types as receivers or parameters (runSeek, runRefresh, runLoadContent, runLoad) probably live in other files, and every reference to the old names there needs updating, or the build breaks. Nothing in behavior changes, so compiling is the main check. A test can still call each run helper with a fake implementation of the renamed interface and confirm the helper reaches the member.